On the post detail screen, paging through comments and replies gets out of step. If a "load more" request for top-level comments or for a comment's replies fails or comes back empty, the page counter still moves forward, so the next attempt skips a page. After a failed or empty reply load, the reply "load more" control can stay hidden or disabled. Opening a different post on the same screen keeps the old comments and the old page position. Loading should resume from the correct page, and the control should come back after a failure. A new post should start fresh.

Right now `onNewIntent` only swaps `mForumId` and calls `getData()`. `mPageIndex` and `mDataBeanList` stay as they were, and the comment there admits that after paging only the detail is fetched again. Opening another post from a notification or link therefore shows the previous post's comments under the new post's detail. I want `onNewIntent` to reset `mPageIndex` to 1, clear `mDataBeanList` and notify the adapter before `getData()`. That way the first comment page of the new post goes through the page-1 path in `forumCommentListsReturn`, which clears and refills the list.

For top-level comments, `mPageIndex` is probably incremented in the load-more listener before the request, though I still need to check that. `forumCommentListsReturn` never undoes it. An empty later page changes nothing, and a failure only shows a toast. Either way the index stays one ahead, so the next pull skips a page. Stepping `mPageIndex` back on an empty later page and on failure keeps the counter matched to what is actually loaded. On failure I only step back when `mPageIndex > 1`, so it can never drop below the first page. Page 1 keeps its current handling, including the empty state "暂无更多评论". The existing closing of both indicators after the request stays as it is.

Replies have the same flaw in a worse form. The click handler calls `bean.setPageIndex(bean.getPageIndex() + 1)` on the shared bean before calling `forum_more_comment_lists`, so a failure or empty page still leaves the bean advanced. I could undo the increment in the callback, as I do for top-level comments. But the callback only has a position to find the bean, and on failure it gets an error object with no position at all. It is cleaner not to change the bean up front. The handler will request `bean.getPageIndex() + 1`, and `forumMoreCommentListsReturn` will advance the bean's page index only in the block that actually appends replies and calls `setDataBean`. I still need to check the guard on that block, to be sure an empty page for a comment that already has replies does not advance the index.

Before the request, the handler also hides `tv_loadMore` and disables it. Today, when an empty page arrives for a comment with no loaded replies, the callback returns without rebinding, so the control stays hidden. I will call `notifyItemChanged` for that position before returning. The rebind rebuilds the nested adapter and re-evaluates the load-more/collapse label. On failure there is no position to target, so `notifyDataSetChanged()` is the only way to bring the hidden control back. It is heavier, but failures should be rare. The method's doc comment and the one on `forumCommentListsReturn` need updating to describe the new behaviour.

Edge cases: a failed request on page 1 must not decrement. A new intent that arrives while a later page is still in flight could append stale results after the reset. The reset itself does not prevent that, and I should keep that race in mind. Every position used in `forumMoreCommentListsReturn` assumes `mDataBeanList` has not shrunk since the request. That is now a little more likely because `onNewIntent` clears the list.

A test should check that a failed or empty later page of top-level comments leaves `mPageIndex` unchanged, so the next load-more asks for the same page. It should check that a failed or empty reply page leaves the bean's page index unchanged and that the reply load-more control is visible and enabled afterwards. It should check that a successful reply page advances the index by exactly one. Finally, it should check that a new intent resets paging and clears the old comments.